In partner search, pulling up to load more and then searching for a different term can show no results, because the new query keeps the old page position instead of starting from the beginning. A new search term should always show its first page of matches.

In PartnerUserBySearchPresenter, toPartnerUserBySearch and toFindPartnerByPartnerAndSearch store the term and type so that onRefresh and onLoadMore can reissue the query. They never touch currentPage, though. After a load-more has advanced the page, a fresh search sends that later page for the new term, and a term with only one page of matches comes back empty. The fix is to reset currentPage to 0 whenever the incoming term differs from the stored one, comparing with null in mind since either side can be null. I compare terms rather than resetting on every call, because onRefresh and onLoadMore probably call these same methods and need to keep their paging.

SelectRefereePresenter and SwitchPartnerPresenter have the same pattern and need the same reset; SwitchPartnerPresenter's counter is named pageNo. A test should search one number, trigger load-more with nothing further, search a second number, and assert that its row appears.